The activities carry numbered context fields: `context5` in the player screen, `context2` in the home screen and `context3` in the mall screen. The names say nothing about what the field holds, and they invite the next person to add `context6`. Some of these fields also duplicate the context the shared base activity already provides. Give these references meaningful names, or drop them where the base class already covers the need, without changing any behaviour. Toasts, network checks, dialogs and download starts on these screens should work exactly as before.

In the player activity, `context5` is a package-visible field. It is set to `this` right after `super.onCreate` and set back to null at the end of teardown. Inside the activity it is used for the mobile-network check before preparing a remote item, the empty-URL toast in `playCurrentUrl`, `DownloadManager.getInstance` and the `AudioPlayerView` constructor. Several helper classes in the same package also reach into it through `activity.context5`. `PlayerClickListener` uses it for the network checks, the wifi-only download dialog, the toasts and `startService` for `DownloadService`. The failure callback of the URL request uses it for its toast, and `NetworkWarningListener` uses it to build its alert dialogs. The name tells a reader nothing, and the numbering suggests a series of copies across activities.

For the home and mall activities, the fields are only ever `this`. `HomeActivity` assigns `context2` in a constructor and `MallActivity` initialises `context3` inline. Each field is only passed to things like `showLoadingDialog`, `DensityUtil` and `new TextView`. There I drop the field, the constructor and the now-unused `Context` import, and use the `context` the base activity supplies. I should still confirm where the base class assigns that field, so it is set before any of those calls run.

In the player activity I rename the field to `activityContext` rather than folding it into the base field. This field is assigned in `onCreate` and nulled on destroy, and the helper classes read it from outside. Switching them to the base field would tie their behaviour to however the base class manages its own field, which I have not checked. A plain rename keeps the lifecycle exactly as it is. It leaves untouched the window where a late callback, such as the request's `onFailure`, could read the field after it has been nulled.

Every `activity.context5` in the listeners and callbacks has to change with the field. Some of them live in files I have not yet opened, so a project-wide search for `context5`, `context2` and `context3` should come back empty before I finish. The check here is mostly that the project compiles. Beyond that, the behaviour worth confirming covers the empty-URL toast, the download tap on mobile data with the wifi-only setting on, the network-warning dialog and the home screen's label sizing. Each should still use the activity as its context and act as before.